The banner setup in main_13 wraps the Facebook banner placement ID in a redundant pair of parentheses when it builds the Facebook AdView. The same clutter appears in sibling activities such as main_12. It should be written plainly and consistently across the activities, so the duplicated ad code is easier to read and compare, with no change in behaviour.

When the ad type is "facebook" or empty, main_13 creates a com.facebook.ads.AdView. It passes main_13.this, the result of SplashActivity.adsModel.getFbBanner() wrapped in extra parentheses, and AdSize.BANNER_HEIGHT_50. It then adds the view to the RelativeLayout banner_container. The parentheses around a single method call do nothing. They only make this line differ from the other arguments and draw the eye as if a cast or expression had been lost. main_12 has the same line, so I am cleaning both together and probably the other activities that repeat this block, which I still need to check.

I am keeping it to removing the parentheses. I am not pulling the banner code into a shared helper. The copies appear to be pasted per activity, and consolidating them is a larger change than this cleanup calls for. The condition, ad size and container are unchanged, so this is purely cosmetic. A compile plus a quick run that shows the Facebook banner, both with an empty ad type and with "facebook", is enough to confirm nothing changed.